The home screen's outlet-listing code no longer matches the current `OutletBundleData` constructor. The "all outlets" tile builds the bundle with parameter names the class no longer uses, so the module fails to build. Both construction sites need to use the current parameter names, so that opening "all outlets" from home still carries the category, deeplink parameters, link, title and filters.

In `HomeV7FragmentLambda17`, `OutletBundleData` is built in two places. One is the branch where the response has an all-outlets tile. The other is the fallback built from the stored location's `allOutlets` entry, which uses the Arabic or English title depending on `isRtl`. Both pass `selectedLocationId`, `deepLinkParams`, `uri` and `filtersModel`. The constructor now names these differently, as the home activity's move to `filterParams`/`isHomeTab` also shows. So I map them across: `deepLinkParams` becomes `deeplinkParams`, `uri` becomes `deeplink`, and `filtersModel` goes to `selectedParantCategory`. That name is oddly spelled, and it's unclear whether a filters model is really what it expects, so I'll check its type. `category` and `title` keep their names.

The constructor now takes `billingCountry` and no longer has a field for `selected_location_id`. I'll pass `billingCountry = null` and drop the location-id query lookup. Whoever reads the bundle downstream should probably be checked to confirm it no longer expects a location id. I'd rather rename at the call sites than add compatibility parameters to the data class, since other callers already use the new names. A test should build the bundle from a sample deeplink and assert that category, title, deeplink and parameters come through unchanged in both branches.